Two places open the app the same way: the shared test base class and the standalone StartApp runner. Each builds SplashActivity, waits for it to hand off, then opens MainActivity and waits for the country list to fill. The copies can drift apart. I want one shared definition of "start the app and reach the home screen" that both can use.

Today AppTestBase.splash() builds SplashActivity with Robolectric, idles through AppHost.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, and returns that intent. home(Intent) then builds MainActivity from the intent and idles until rows(main) has children. StartApp writes out the same steps inline and finds rvServerList itself. AppHost already owns idleUntil and the backend and service handling, so it is the natural home for these two steps. I'll add static splash() and home(Intent) there, with home locating R.id.rvServerList directly rather than relying on the base class's rows helper, which lives in a class AppHost shouldn't depend on. The base class methods then just delegate, keeping their names so existing tests are untouched.

StartApp becomes AppHost.home(AppHost.splash()). It still needs rows later for printing, so it looks up the RecyclerView after runStartedServices. Imports of shadowOf and Robolectric become unused in both callers and go, and StartApp drops its Intent import as well. The wait conditions and the started-activity handoff must stay exactly as they are, so existing tests exercise the same path.